When the connection to the server drops and the client logs on again, any open property windows are only hidden, never released. Their update detection keeps running against the old session, and they linger as live, displayable dialogs. When the client tears down its property windows, each should be properly closed and let go, without errors, so a reconnect starts clean.

The teardown loop in PropertyManager walks m_openedProperties. For each dialog it runs a task on the event dispatch executor that only calls setVisible(false), waits for that task, and then removes the entry from the map. Hiding does not fire windowClosed, so the listener never reaches panel.cancelUpdateDetection(), and the dialog is never disposed. I'll call dispose() instead so windowClosed runs and cancels the detection. That listener also calls m_openedProperties.remove(element), and doing that while I'm iterating the key set from another thread would break the iterator. So I remove the entry through the iterator before queuing the dispose. The listener's own remove then finds nothing. I'm also guarding it against a null map, in case it fires after the manager has been destroyed.

Disposing may also run or expose a path where the tabbed pane has no selected component. The help button's setEnabled dereferences getSelectedComponent() directly, so I'll null-check it first. The events test should pin this down: open the Racks properties, restart the server, wait for "Connection with server restored" and a fresh Subscribe, then check that the dialog is no longer displayable.